The VIP rewards view model reads the server sorting options preference using a hard-coded string key. If that key differs from the one used where the preference is written, sorting options silently break. It should use the project's shared preference key definition instead.

Right now the lazily created `sortingOptionHelper` in `VipRewardsViewModel` builds a `SortingOptionHelper` from `preferencesManager.getStringPreference("server_sorting_options")`. That literal is a second source of truth for the key. If someone renames the key where the options are stored, this screen keeps reading the old name and probably gets an empty or stale value, with no compile-time warning. The project already has a `PreferenceConstants` object in the preferences package next to `PreferencesManager`. Referencing the key through it lets the compiler tie the reader to the writer.

I'll import `PreferenceConstants` and pass `PreferenceConstants.SERVER_SORTING_OPTIONS` instead of the literal. I still need to confirm that this constant exists and holds exactly "server_sorting_options", so already-stored values keep resolving. Behaviour should stay the same, so no new test is strictly needed. At most, a check that the constant's value equals the old literal would pin down compatibility. Other callers still using the literal are worth a search, but I'm only touching this file now.